Received reply-with-media messages in a chat sometimes show the wrong bubble shape or spacing after scrolling. When a row is reused, it can keep the continuation bubble or the tight top margin left over from an earlier message, even though it now starts a new run. Two reply-with-media messages in a row from the other person also never join into one run: each gets a fresh bubble. Grouping should depend only on what the previous message is, and scrolling should never change how a message looks.

In this adapter's bind, the only background and margin change happens when `i != 0` and the previous item's type is outside the list of received types. That branch reads the current padding and applies a different bubble. Nothing sets the bubble or the top margin back for position 0, or for a row that continues a run, before that branch runs. A recycled holder therefore keeps whatever an earlier bind gave it. The list of types that continue a run also leaves out "REPLY_MEDIA_RECEIVED", and a comment says so on purpose. Back-to-back reply-media messages therefore each start a fresh bubble, unlike the other received types.

I plan to reset the row at the top of every bind to the look the layout starts with. That means `bg_receiver_first` set through the shared `setBackgroundAndPadding` helper, keeping the current padding, and a 6dp top margin on `mainLayout`, converted with the display density. The existing conditional then overrides that only when needed. I prefer this to adding else-branches, because every path, including position 0, starts from a known state. The same reset is needed in the other receiver and sender adapters, though the voice ones need only the top margin reset, and the sender reply-media adapter should also treat its own type as continuing a run. I also add "REPLY_MEDIA_RECEIVED" to the continuing types and update the comment.

A test should bind a holder as a continuation and then rebind it at position 0 or after a sent message. It should check that the background and the 6dp margin come back. It should also check that two consecutive reply-media received items group together.